The request encryption code gets the app's version code from the general AppUtils helper. Version lookup now has its own dedicated utility. The encrypted request should read the version from there. The "version" field sent with every request must keep the same value and form.

Right now RequestEncryption builds the outer parameter map. It puts the p2p-encrypted JSON under "data", then sets "version" to an empty string concatenated with AppUtils.getVersionCode, called with the application context from MyApplication. Version handling is moving out of the catch-all AppUtils into a dedicated AppVersionUtils, so this caller has to switch its import and the call. Otherwise it depends on a helper that is being split up, and it may stop compiling if getVersionCode leaves AppUtils.

I keep the same context argument and the same string concatenation, so the wire format of "version" does not change. I will not inline a PackageManager lookup here, because that would duplicate the logic the new utility exists to hold. Other callers of AppUtils.getVersionCode probably need the same switch, and I still need to check for them. A test should assert that the "version" entry equals the installed versionCode as a string and that "data" is unaffected.